In the real-name popup window, the transparent background is set with a bare integer 0. The comment next to it says it is fully transparent, but a reader has to know that 0 means transparent ARGB to see that. Express that intent clearly without changing how the popup looks.

The constructor of RealNamePopupWindow sets the width and height to wrap content and makes the popup focusable. It then builds a ColorDrawable from the literal 0 and passes it to setBackgroundDrawable. The comment says this makes the background fully transparent, so only the inflated layout shows. That is true, because 0 as an ARGB int has zero alpha, but the magic number hides it.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is defined as 0, so the drawable, the dismiss-on-outside-touch behaviour that depends on having a background, and the 0.4 window dimming all behave exactly as before. A hex literal or a color resource would also work. The framework constant is the most direct, though, and needs no new resource. No other code needs to change, and there is nothing to test beyond the popup still showing with a transparent background.